TagView, the tag-flow layout, refers to its click callback type, its return type and its null-check helpers through short, cryptic names: f.s, f.z.c.l, f.z.d.k.c and f.z.d.k.b. Nobody can tell from the source what these are. That makes the view hard to read and hard to maintain, and it makes the public getClick and setClick signatures opaque to callers. The view should use the standard Kotlin runtime types and intrinsics by their real names. Its behaviour must not change: tag placement, click delivery and the argument checks all stay as they are.

Today TagView stores an optional callback in a field typed l<? super String, s>. getClick hands it back through an unchecked cast to l<String, s>. The click listeners built in addTextView call invoke(tag) on it and store the result in a local of type s that is never used. Several places open with a null guard. The onLayoutChange overrides check "view", addTags and setTags check "list", and the text-view factory checks "context". Those guards go through f.z.d.k.c or f.z.d.k.b. The intent is plain from how they are used: a one-argument function type, its unit result, and two kinds of not-null assertion. The names themselves tell a reader nothing.

The fix is to say what these things are. The callback becomes Function1<? super String, Unit> and the return type becomes kotlin.Unit. Calls to k.c line up with Intrinsics.checkParameterIsNotNull, since each one sits on a method parameter: view, list. The single k.b call, on the result of getContext(), lines up with Intrinsics.checkExpressionValueIsNotNull. I keep that split, and the exact message strings, so any failure still reports the same name. I could fold everything into one generic non-null check, or drop the checks altogether. Either would change what gets thrown and when, and this is meant to be a readability change only.

Other files in the project already use Intrinsics.checkNotNullExpressionValue, the newer naming. I stay with the parameter/expression pair because it keeps the two kinds of check apart. Whether both older methods exist in the Kotlin runtime version the project ships still needs a look before I settle on them. If they don't, I switch to checkNotNullParameter and checkNotNullExpressionValue, with the same messages.

The public surface is what matters most. setClick and getClick are part of TagView's API, so every caller has to be checked. Kotlin callers that pass a lambda will see the same function type and should need no edits. Java callers, if there are any, will have to build a Function1 and return Unit.INSTANCE. The unchecked cast in getClick stays. Narrowing ? super String to String is unchecked whatever the names are, and the existing comment already says so. I leave the unused invoke local alone, because it has no effect on behaviour.

Placement logic must come through untouched. That covers the index bump inside each one-shot layout listener, which removes itself before advancing. It covers addTags, which resumes from tags.size() and does nothing for an empty list. It covers setTags, which clears and restarts from 0. I also keep the hard-coded resource ids for the background and text colour exactly as they are.

A test should pin down a few things. Setting a click callback and tapping a placed tag calls it once, with that tag's exact string. That must hold both for the first tag on a row and for tags placed after a layout pass. addTags with null and setTags with null still throw and name "list". addTags with an empty list leaves the tags and index as they were. setTags with an empty array ends with no tags placed. And a compile check over the callers of setClick confirms that no Java call site breaks on the new parameter type.